The error-parser factory classes in this SDK's internal package implement and depend on the opaquely named types b_2 and a_2, which makes their role in dependency injection unreadable. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is clear to maintainers.

Right now ErrorParserFactory implements b_2 from d.c and holds an a_2<ErrorBodyParser<ErrorResponse>> from f.a, taking it through a private constructor and a static create method. The shape is exactly a Dagger generated factory, so b_2 is probably dagger.internal.Factory and a_2 probably javax.inject.Provider, but the names hide that. The same pattern repeats in the sibling factories, among them OAuthServiceFactory, ResourceFactory, SingleSourceProvider and HttpErrorMapperFactory. I want them all to read consistently, so each one moves to the real types together.

I keep the structure as it is and change only the imports, the implemented interface and the declared types of the field, the constructor and create. Factory stays raw, as b_2 was, and I don't add a type argument here. The risk is callers that still pass an a_2. Any code that builds these factories through create, probably a component, has to supply a Provider now, so those call sites still need a look. A compile of the module is the main check. A small test could pin down two things: create returns a factory that uses the Provider it was given, and get() asks that provider for a parser each time it is called.